The money extensions in the design kit are moving from getter-style functions such as getIconResId() and getNameResId() to Kotlin extension properties. ExchangeRateView still calls the old functions, so it won't compile against the updated design kit. It needs to read the currency's icon and name resources through the new property form. Its displayed icon, name and rate formatting must not change.

ExchangeRateView takes exchangeRate.outputCurrency and uses it for both the icon and the name. Today it calls isoCurrencyCode.getIconResId() for the image and getString(isoCurrencyCode.getNameResId()) for the text. The design kit's money extensions are being reshaped into properties, which is why the same rename shows up in ExchangeRateViewNewDesign and the metal view models. Once that happens, these imports and calls no longer resolve. The fix is to import iconResId and nameResId and read them as properties on the currency.

I'm not introducing local wrappers or keeping the getters around as aliases. The sibling views and view models are all moving to the property names, and consistent call sites keep the kit's API single-form. Behaviour should stay identical. The rate formatting stays the same: it multiplies by 100, calls roundToLong, then MoneyUtils.longMoneyToString with null currency, so a NaN rate still throws as before. The only thing I need to confirm is that the new properties map each currency to the same resources the old getters did. A rendering or screenshot test for a known currency should check that the icon, the name and the rounded rate text (for example 92.3456 shown as 9235 before formatting) are unchanged.